GuidoBeneResultHandler no longer compiles against the app's shared infrastructure. InputValidator now lives in the app.databinding package. The event manager's loading and error events have been renamed across the app. The handler still uses the old names, so it breaks the build. The change-email error flow should keep behaving exactly as it does today.

The handler imports InputValidator from the bare databinding package. In the PolizzaConsentsViewModel branch, when both error and esito are present, it uses eventManager.loadingEvent and eventManager.errorEvent. Those paths and names no longer match the shared event manager, which is now being renamed across the project. Other call sites are moving the same way, for example dialEvent, navigationEvent and closeEvent. The fix is to follow the new names: import from app.databinding, and set eventManager.loading and eventManager.error. I am not adding aliases or wrapper properties on the old names, because the rest of the codebase is migrating in the same sweep.

The behaviour has to stay the same. Loading is cleared first, before any message or error. Code 613 still sets messageEvent to the token-expired string; every other code sets error to NetworkError.GENERIC_ERROR. After that, the repository error event fires and esitoResult resets. messageEvent keeps its name here, but I still need to check that the event manager class exposes it under that name.

A test should drive a non-null error and esito through the handler. It should check that loading goes false, that code 613 produces the token-expired message, and that any other code sets error to GENERIC_ERROR.